In the load detail screen, the avatar-binding helper takes its driver name as a parameter called `str`, which tells readers nothing about what the value is. Rename it to say what it holds, and keep the avatar letter, tint and "--" fallback exactly as they are.

Today `bindAvatar` takes an avatar TextView, a name TextView and a nullable `str`. When `str` is null or empty, it shows "--", clears the letter and tints from "--", so every unnamed avatar gets the same color. Otherwise it shows the name, takes the first character in upper case as the letter, and tints from the name. The logic is fine. Only the parameter name is opaque. Every call site I care about passes a driver's name, so `driverName` fits. It is a purely local rename inside the function. Callers pass it by position, probably, so they need no change, though I will confirm no call uses a named argument.

Related vague locals elsewhere get the same treatment: `str` becomes `typed`, `obj` becomes `address`, `m` becomes `menuBuilder`. Because behavior is identical, existing tests should pass unchanged. If there is a test, it should pin down three things: the null or empty case with "--" and a blank letter, the "maria" to "M" letter case, and the tint coming from the name.